Two bugs need fixing, each with a test. In the drawing screen, a committed shape should keep the colour the user picked. Today it can end up with the paint's colour at release time instead. In the waterfall list, after items are added or removed, tapping a row reports the position that row had when it was bound, not where it sits now. Inserting several items at once also leaves the list out of step with its data, so the wrong rows show. Click positions and inserted rows must match the current data.

In MainActivity's touch handler, ACTION_UP commits a new Shapes using paint.getColor(). The user's chosen colour already sits in the color field, and the tap on "蓝" sets it. paint may not match it when the finger lifts, so the stored shape can carry the wrong colour. I'll build the shape from color. My test taps "蓝", touches once, then reads the private shapes list by reflection. It checks that the single entry's color is Color.BLUE.

DemoAdapter has two issues. The click listener captures the position argument from onBindViewHolder. After removeData(0), rows shift but are not rebound, so a click reports the stale index. Reading holder.adapterPosition at click time gives the current index. addData inserts a whole list with addAll but calls notifyItemInserted(position), which tells RecyclerView only one row arrived. The rest of the list is then wrong. notifyItemRangeInserted(position, list.size) is the right call. The existing comment already says a null list throws, and I'm leaving that as it is.

For the adapter test, I start WaterFallActivity, set a listener, remove item 0, click the holder at position 2, and expect exactly [2]. Next I insert two PageBeans at index 1. I then check the colours of positions 0 through 4 against the sequence 0xFFFFE0B2, 0xFFFAFAFA, 0xFFFAFAFA, 0xFFBBDEFB, 0xFFC8E6C9, read from iv_item_water_fall. That expected sequence depends on how the existing colour helper and the initial data render. I'll confirm it before relying on it. The test file needs imports for PageBean, Shapes and DemoAdapter.